The state solver dialog draws its text from label entries that no longer match the reorganised label catalogue. This affects the dialog title, the input legend, the "solve Y" hint, the not-ready message, the per-state error prefix and the two result-table column headers. The same sweep is running through other screens, such as the energy balance details, the help dialogs and the info panel. Every message the solver shows should come from the catalogue's current entries. That keeps the wording consistent with the rest of the app and stops the view depending on entries that are being retired.

SolverView builds its messages in several places. When `solver.isReady()` is false, it shows the solver's formatted label followed by `ThermoLabels.notSolvedLabel`. When `solver.solve(state, unitFormatter)` or `solver.solve(other, unitFormatter)` returns true, it treats that as a failure. It then shows `ThermoLabels.errorPrefix` and picks `firstModeLabel` or `secondModeLabel` depending on whether that state's `xCoord` is 0. The static opener uses `solverTitle` for the dialog title. The layout code uses `inputLabel` for the legend and `yWordLabel` as the replacement inside `solveYLabel`. The result table is populated with `firstColumnTitle` and `secondColumnTitle`. All of these are fields I want to stop depending on.

The cause is the catalogue reorganisation, not any logic here. The other screens in this sweep are moving the same way. The energy balance details now use `pointPrefix`, `informationLabel` and `acceptLabel`. The help dialogs and the info panel are re-pointed to different ThermoLabels and LanguageStrings entries. I only touch the string references in SolverView and leave control flow alone. The readiness check, the meaning of a true return from `solve`, the `xCoord==0` test and the `showResult(null, null, null, …)` calls all stay as they are.

Here is the mapping I'm using. The not-ready text becomes `section9202Intro`. The failure prefix becomes `invalidStateLabel`, which reads better than a generic error prefix because the failure is about a particular state. The dialog title becomes `stateTerm`. The legend becomes `initialSuffixImperial`, and the Y replacement becomes `tipsLabel`. For the result table headers I reuse `firstModeLabel` and `secondModeLabel`. The error messages already use those two, picked by whether the failing state's `xCoord` is 0, so headers and errors end up drawing on the same two labels. I could add new dedicated header entries instead, but that adds to a catalogue that is being trimmed. Some of these names, like `section9202Intro` and `initialSuffixImperial`, are unclear. I still need to read their actual text in every language to confirm each one fits where I'm placing it.

Some edge cases need a look. `LanguageStrings.addPeriods` wraps most of these, so if any new entry already ends in punctuation I need to check whether it gets a doubled period. `replaceXxxWithFlags` substitutes `tipsLabel` into `solveYLabel` with the flags `true, true`. The grammatical case or capitalisation those flags assume may not suit the new word, and that needs a check in the languages that inflect. In the result table, reusing the mode labels as headers is only right if they are short enough for column titles.

Beyond this file, I need to search the project for any remaining uses of `notSolvedLabel`, `errorPrefix`, `solverTitle`, `inputLabel`, `yWordLabel`, `firstColumnTitle` and `secondColumnTitle`. If they are all gone, the catalogue can drop them, probably along with their translations. Any entry I now point at has to exist and be filled for every supported language. Otherwise the dialog silently shows empty text.

A test should open the solver in each path and compare the rendered strings with the expected catalogue values. That means the not-ready message, the failure message for each of the two states with both `xCoord` outcomes, the dialog title, the legend, the Y-button text and the two result-table headers. It should also assert that a successful solve still shows the table and hides `divider` and `messageView`, so the text swap doesn't change visibility.